The client screen code carries small bits of redundancy that lint flags. A local route id is computed and never read, and the credit-quota label wraps an already-built string in a pointless conversion. I want these cleaned up, with no change to what users see, so warnings stay meaningful.

In `ClientActivity`, when the selected client differs from `newClientId`, the code loads `mClientUpdated` and assigns `idRuta` from `getDiaId()`. That variable is never used, because the calendar lookup calls `mClientUpdated.getDiaId()` directly. Separately, the quota label passes `"$" + getCupoCredito()` through `String.valueOf`, which does nothing since concatenation already produces a String. Both are the kind of unused-variable and redundant-call warnings analysis tools flag. I'll drop the unused local and pass the concatenated string straight to `setValueText`.

The alternative would be to keep `idRuta` and feed it into `getCalendarByWeekDay`. That only renames the same call and adds a line, so removing it is cleaner. `getDiaId()` is a plain getter as far as I can tell, so dropping one call probably has no side effect, but I'll confirm that. Rendered text is identical, including the "$" prefix. The same style of cleanup belongs in the other activities, for example inlining `saldo` in `CollectDebtActivity`. No new test is needed beyond confirming the quota label and calendar list still appear unchanged.